When the app sends two requests close together through the shared cookie-aware network manager, such as the version check and the login badge check, an answer can reach the wrong caller or get lost. Each request's answer should go to the listener that made that request, with the id it passed in, however many requests are in flight at once.

NetworkManagerWithCookie is obtained through getInstance(context, url), and callers then call requestJSONWithCookie(listener, id) on it. The trouble probably comes from the instance being shared: if the URL and listener live in fields of that one object, a second getInstance call before the first request completes overwrites them. The first request then gets sent to the wrong URL, or its answer goes to the second listener. I need to confirm this in the manager itself. The fix I prefer keeps the URL, listener and id together for each request until its answer arrives, rather than creating a new manager per call. The singleton presumably holds the cookie state the requests share.

To pin this down, I am adding a test to ServerErrorTest. It issues the version request with id 1 and the badge request with id 2 back to back on the shared manager, then waits with requestsAnswered(). The answers are recorded as strings and sorted, because the order of completion is not what matters. The test asserts exactly "badge 2" and "version 1", so every answer reaches its own listener with its own id and none is lost or duplicated.